The string-encryption path in BookCache2 still reads the cipher and MAC keys from MultiHandler under its old field names. MultiHandler's fields and methods have been renamed to generic names, so this code no longer matches the class. It should build against the renamed handler while producing exactly the same output as before.

Today this block makes a random IV of one cipher block. It initialises the Cipher in mode 1 with the handler's cipherKey and encrypts the string. It then writes IV, ciphertext and a 32-byte MAC into one array, keying the Mac with macKey. MultiHandler now uses generic member names: callers elsewhere use payload where they once used queue, runNext instead of start, drainQueue instead of processQueue, and matchesEntry instead of hasBadge. By the same pattern, the cipher key is read from payload and the MAC key from host.

The fix is a pure rename with the same SecretKeySpec casts. The IV handling, buffer sizes and MAC range stay untouched. I need to keep the mapping straight: payload goes to the cipher and host goes to the Mac. Swapping them would still compile but would silently produce output that doesn't verify. payload also holds a queue in another mode, so this path should only run on handlers built with keys; that needs a look. A test should encrypt a string and check that the layout is IV, then ciphertext, then MAC. It should also confirm the MAC recomputed with host's key over the IV and ciphertext matches, and that decrypting with payload's key returns the input.